When a member tree node's children are paged with an offset, the page can run past the last sibling and request members that do not exist. For example, offset 10 with size 5 against 13 siblings should return only indices 10, 11 and 12.

The loop that builds the child vector starts at nOffset. It stops when siblingIndex reaches nOffset + nSiblings or nOffset + nSize, whichever comes first. The first bound is wrong, because nSiblings is the total count of siblings and not the number left after the offset. With offset 10, size 5 and 13 siblings, the cap is 23, so only the size limit applies. The loop reaches index 14, and getMemberMetadata is asked about siblings 13 and 14, which do not exist. The fix is to compare siblingIndex against nSiblings directly and keep the nOffset + nSize limit. The comment above the loop is wrong in the same way and needs correcting too.

Edge cases: an offset at or beyond nSiblings should yield no children. An offset of zero behaves as before. nTotalSiblingCounts[0] is still set to nSiblings, so callers keep getting the full count. A test should pin the 10/5/13 case to exactly 10, 11, 12, and an offset past the end to an empty result.